The list screens for checks and handle records still cast the result of the adapter's getItem to the row bean type at every click site. These redundant casts add noise and hide whether the adapters are really typed. Item lookups should read cleanly, with no explicit casts, and behave exactly as before.

In CheckListActivity, both the item-click and long-click listeners call mAdapter.getItem(position - 1) and cast the result to CheckListBean.RowsBean. The click handler then opens CheckInfoActivity with the check number. The long-click handler acts only when the status is "0". CheckSearchResultActivity and HandleRecordListFragment repeat the same cast pattern. The casts exist because getItem was probably declared to return Object. Once the adapters return their row bean type directly, the casts are redundant and can go. Each adapter's getItem signature probably needs a look to confirm it returns the right bean; otherwise dropping the cast breaks compilation.

I will only remove the casts. The position - 1 offset and the null check on bean stay as they are. A test should confirm that tapping a row still opens the detail screen with the right checkno or pkValue, and that a long press still acts only on status "0".